The General settings panel gives no way to try out the current setup on the spot. A user has to save the settings and wait for the scanner or an upload to find out whether previews get made. A Test button on that panel is wanted, so problems can be caught right away.

The General panel already places its controls by absolute bounds. The add, edit and remove folder buttons sit in a column at x 427, and remove_folder_button ends near y 252. I'll put the new button in that column, just below remove, at the same 148x31 size, so the layout keeps its style without moving anything. Its label is "Test". I'll wire it the way the other buttons are wired: an anonymous ActionListener that calls a test_btn_actionPerformed handler on the panel. Then I'll add it to GeneralPanel next to remove_folder_button. Inlining the logic in the listener would break the pattern the rest of the class follows.

The handler body comes next. It probably reads the fields the way getSettings does, so it tests what is typed, not what was last saved. It will likely report back through a dialog. Because of that, the headless settings-panel test should only check that the panel builds and round-trips its settings, like the normalised imagemagick_path and folder_list. It should never press the button.